Preference access in CommonUtils and DropBoxManager passes a bare literal 0 as the mode to getPreferences and getSharedPreferences. Readers have to know, or be told by a comment, that 0 means private mode. The mode should read as its own name in code, with no behavior change.

In CommonUtils, savePreferences and getSharePreferences both call activity.getPreferences(0). A comment above the save path explains that 0 is MODE_PRIVATE. DropBoxManager repeats the same literal in every getSharedPreferences(ACCOUNT_PREFS_NAME, 0) call: getUserInfo, getUserName, loadAuth, both token-storing branches, and clearKeys. The number carries meaning only through that comment in CommonUtils, and DropBoxManager has no such comment. I replace it with Context.MODE_PRIVATE, which is the value the comment names, so behavior is unchanged. That lets me cut the "Mode 0 is MODE_PRIVATE" part of the comment and keep the useful note that getPreferences is per activity.

I use the named constant rather than a local alias so the mode reads the same everywhere. CommonUtils probably needs an import of android.content.Context if it does not already have one, and DropBoxManager needs a look for the same import. No new test is needed beyond confirming that a value saved through savePreferences still reads back through getSharePreferences in the same activity.